In the 270 card group class, the private method that fetches a fresh batch of recommendation cards is called `getChangeToChange`. The name reads awkwardly and hides what the method does. It should get a clear, descriptive name, with no change in behaviour.

The method behind "换一换" reads version and readNum from the last response through getPaParams, or falls back to defaults, and then asks for the next set of cards. It is called from two places: set(), when the view is first bound, and the click handler, where a comment warns that the request is asynchronous, so agent() still sees the ids of the cards currently shown. The name getChangeToChange is a literal rendering of the button label. It suggests a getter that returns something, when the method actually fires a request, which makes that ordering comment harder to follow.

I'll rename it to requestNewBatch, which matches its async, fire-and-forget nature. I'll update both call sites in this class and change nothing else. It is private, so no other file should reference it, though a quick search is cheap. There is no logic change, so existing behaviour stays the same and a compile is the main check.